The task detail screen test stops at the handoff when a classmate's clock-in is tapped. It checks only that a ClockDetailsActivity intent is started and that it carries a "bean" extra. It never opens the detail screen, so a broken or empty detail page would still pass. The test should open the detail screen from that intent and check what it shows: the classmate's name, their answer text, the count line, one picture and one recording. Separately, the test class comments across the suite cite "Issue N, job M" numbers. These mean nothing to readers and should only say what each test covers.

Right now the test opens the task details screen and waits until two clock-ins appear in mboundView26. It checks the "完成任务的同伴：2人" label and that the first row's time starts with "共完成". It taps the daily card and checks the share intent. Then it taps the first row and asserts only that the resulting intent targets ClockDetailsActivity and has a non-null "bean" serializable. That proves an object was passed, not that it is the right one or that the detail screen can render it.

I'll read the name off the first row before tapping it, since that row is probably ST0004's clock-in from the fixture. Then I'll build ClockDetailsActivity with Robolectric from the captured intent rather than inspecting the bean directly. Launching the screen covers both the extra and the rendering. I cast clock.binding to ClockDetailsScreenBinding and assert on its fields. nameText should equal the captured name, which avoids hard-coding a name. tagText should be "I love my family!" and dateText should be "共完成1个任务". gridLayout should be visible with one child for the one picture, and clockList's adapter should have a count of one for the one recording. These values must match the fixture data ClockScreenTest serves, and I still need to check that the fixture really has one picture and one recording for that student. The binding cast assumes the activity inflates that layout.

Across the suite I'm also dropping the "Issue N, job M:" prefixes from the class comments. The remaining text already says what most tests cover, though the cart and schedule comments need some words rewritten. This class's comment should now describe the detail checks: the student, the answer, the pictures and the recordings. The new binding class also needs an import.